isWinningHand can report a win for tiles that do not form a complete hand. When none of the four matching strategies groups every tile, the analyzer still checks the scoring patterns against whatever partial groups the last attempt left behind, and a stray pattern there counts as a win. An unresolved hand should never be a winning hand, whatever its leftover groups look like, and that includes a player in the initial state. Separately, the terminal-only pattern accepts tiles whose value is 30 or higher when it ends in 1 or 9. Only tiles below 30 should count for it.

Right now the constructor runs matchFourthOrder through matchFirstOrder in an OR chain and only converts groups when one of them succeeds. Each strategy resets groups when it starts, but a strategy that fails partway leaves its partial entries in place. When all four fail, groups still holds what matchFirstOrder built before it gave up. isWinningHand never checks whether the hand resolved. It goes straight to player.isInitial() and the pattern checks, so a junk hand can pass on a pattern that its stray groups happen to show.

I'll record success in a new boolean, resolved, set inside the success branch of the constructor, and make isWinningHand require it before everything else, the initial-state test included. Clearing groups on failure might look like the simpler fix, but it is wrong: isTerminalOnly starts with yes=true and loops over groups, so an empty array would make it true, and other pattern checks may also be vacuously true on no groups. A flag states the precondition directly. Other public methods that read groups probably need a look to see whether they should respect the same flag.

While I'm in isTerminalOnly, the check that a value ends in 1 or 9 also matches values of 30 and up, probably honour tiles, so I'll also require groups[a][1] < 30. The declared-meld check on groups[a][0], which fails the pattern for any declared meld, stays as it is.

The test should build a junk hand that no grouping resolves and assert that isWinningHand is false. The existing claimed-chow case, the one with 1, 4 and 7 runs, should still win. A test for the terminal-only fix would pin down that groups built on values of 30 or above no longer satisfy it.